Forms built from text-data fields can be submitted with a required field left blank, or with a phone number shorter than the phone mask expects. Before submitting, each form should find the first such fault and show a message that names the empty field or says the phone is incomplete, so that bad data never reaches the server.

Today TextDataDefaults only supplies per-field defaults: an icon, a keyboard type through getInputType, an autofill hint, a length, and hasCounter for COMMENT and CANDIDATE_MESSAGE. It gives no way to check a filled form. I want the check beside those defaults, because the phone rule depends on getInputType returning InputType.TYPE_CLASS_PHONE for a field's model name. That keeps the decision of which fields are phones in one place, instead of having each screen compare names itself. The method takes the map of TitleListItem to InputView that the views already build, plus the phone mask. It returns the first error as a string, or null when the form is clean, so callers only need to show whatever they get back.

For each field in iteration order, it first checks that a field where requiredModel() is true has a non-empty value. The message is general_error_empty_field formatted with the item's title. Next, when a mask is given and the field is a phone, it fails with general_error_phone if the value has fewer characters than the mask has '#'. A null mask skips the phone check entirely. Tests should cover an empty required field, a phone one digit short of the mask, an exact-length phone, and a null mask.